Across the DAO classes, a failure while closing a ResultSet or connection after a successful query is treated like a query failure: the error dialog appears, the connection may stay open, and a combo box that already has its data is left unfilled. Cleanup failures should not disrupt the result.

Today each DAO method in ExpenseGroupDao, and in many other DAOs, reads its rows and then calls rs.close() and con.close() inside the same try block that catches SQLException. If rs.close() throws, con.close() never runs and the connection leaks. Control then jumps to findErrorThenShowException, so the user sees an error for a read that actually worked. In the first ExpenseGroupDao method, cob.setItems(list) and selectFirst() are skipped as well.

I'll add one shared helper to JewelTalkUtils, closeQuietly(rs, con). It closes each resource on its own and ignores close failures, so one failed close cannot block the next or escape to the caller. I'll use it everywhere instead of adding a nested try at every site. I'm keeping the close in the same place in each method, so the data handling after it stays as it is. The helper should tolerate nulls; that still needs a look. A test should pin down that when the ResultSet close throws, the connection is still closed, no error is shown, and the list is still filled.